The switch that chooses which proxy extension to create for a discovered Catan IO point keys on bare integers 1 through 10. Nothing ties those numbers to the IO type enum, so a reader has to guess which number means analog input or digital output, and a reordering of the enum would silently build the wrong proxy extension. The cases should name the IO types they stand for, with no change in behaviour.

Right now the discovery leaf switches on getIoType().getOrdinal() and matches literal ordinals: 1 builds an Ai proxy ext, 2 Ao, 3 Di, 4 Dif, 5 Counter, 6 Counterf, 7 Do, 8 Dor, 9 Av, 10 Dv. Anything else goes to default. The mapping is only readable by matching each class suffix back to a number, and it breaks quietly if the enum's ordinals ever move. BEmalyticsCatanIoIoType probably already has int constants for each ordinal (IO_TYPE_AI, IO_TYPE_AO and so on), the usual pattern for a frozen Niagara enum, so I'll use those as the case labels. They have to be compile-time constant ints for Java to accept them in a switch, and I still need to confirm that.

The key risk is a mismatch: each constant has to equal the literal it replaces, so IO_TYPE_AI must be 1 and IO_TYPE_DV must be 10, with the rest matching in between. I'll check the enum's definitions for that before swapping. I could switch on the enum object or compare by tag, but keeping the ordinal switch is the smallest change with the same behaviour. The default branch stays as it is. A test should pin down that each IO type still yields its matching proxy extension class and that an unmapped ordinal still reaches the default path.